In the wear control recording service, the helper that shows a confirmation animation stores its intent in a variable called completeDuringTrainingIntent. That name is misleading, because the helper is generic and shows success or failure for any outcome. The variable should describe what it actually holds, so readers are not confused.

startConfirmationActivity(int animationType) builds an Intent for ConfirmationActivity. It sets the new-task, clear-task and no-animation flags, puts the caller's animation type into EXTRA_ANIMATION_TYPE, and starts the activity. Its Javadoc says the type can be, among others, FAILURE_ANIMATION, so this is a shared helper for any confirmation. The local name completeDuringTrainingIntent probably comes from one early caller and suggests a narrower purpose than the method has. I'll rename it to confirmationIntent, which matches the method and activity names. I am doing the same kind of cleanup in the location manager, where the vague parameter i becomes cause.

The variable is local, so the rename touches only its declaration and the startActivity call. The flags, the extra and the behaviour stay exactly the same, and no callers need to change. No new test is needed. A successful compile and the existing behaviour are the only things to confirm.